The downloaded-episodes list still builds its author line with the old AuthorFormatter helper, while the episode list screen now uses AuthorNameFormatter. The downloaded list should use that same formatter, so both screens show picture and writing author names the same way and the old helper can be retired.

In DownloadedEpisodeAdapter the row's author TextView is filled with AuthorFormatter.format on the item's picture and writing author names. The episode list activity is moving to AuthorNameFormatter, which returns the picture author alone when the writing name is empty or the two names match. It returns the writing author alone when the picture name is empty, and otherwise "picture / writing". If this adapter keeps calling the old class, the downloads screen can drift from the episode header, and the old class can't be removed. I'm not sure the old formatter handled empty names the same way, so that needs a look.

The fix is to swap the import and the call. The argument order stays picture then writing, so the call site is otherwise unchanged. Other users of AuthorFormatter probably exist and need the same switch. A unit test on AuthorNameFormatter should pin down the equal-names, empty-writer, empty-picture and two-names cases.